The add-reservation data binding class refers to its end-date and end-time validity observables through a type named `androidx.lifecycle.a0_2`. The rest of the binding code uses `MutableLiveData` and `LiveData`, and it is unclear what that name is. Because of this the casts in the field-change dispatch and the two change handlers stay opaque, and they may not line up with the types used elsewhere. These two observables should be typed as ordinary read-only `LiveData<Boolean>`, consistent with the rest of the project's bindings.

Today, `onFieldChange` in AddReservationBinding4 routes local field 2 to `onEndDateValidChanged` and field 5 to `onEndTimeValidChanged`. Both casts, and both handler parameters, use `androidx.lifecycle.a0_2`. The other slots cast to `MutableLiveData`. The handlers do not depend on the concrete type: when `fieldId` is 0 they set a dirty bit (0x4L for end-date validity, 0x20L for end-time validity). So changing the declared type changes nothing about which slot sets which bit. The validity values are Boolean observables that the view model probably derives and exposes read-only. That is why the right type is `LiveData<Boolean>` and not `MutableLiveData`, which would force the view model to expose a writable object it should not. The same substitution is going into the sibling bindings for login, flight inquiry, free-word search, favorite delete and plan duration. There `a0_2` becomes `LiveData`, `c0_2` becomes `MutableLiveData`, and `y_2` becomes `LiveData`. Doing this file the same way keeps the binding classes consistent.

Other references to `a0_2` in this class, such as local variables in `executeBindings` or in the observer registration, still need a look so that the cast and the registered object agree. A test should bind a view model whose validity values are plain `LiveData`, post a change to each one, and check that the binding rebinds. The cast must not throw, and the expected dirty bit should be set.